The movie-material pipeline that turns a user's clip or image plus a downloaded template and soundtrack into one video is still written against helpers that the rest of the app no longer uses. It sends its scale-crop, image-merge, video-merge and audio-mix steps to a separate task runner, and it uses old names for the download callback, the video size and duration accessors, and the result payload. It needs to work with the app's current video processing and download code. The audio mix also writes its result to the same path that holds the merged video it reads, which must not happen.

Today `process` runs its steps in a fixed order. It downloads the template and reads its width and height through `VideoUtils`. It downloads the audio. Then it either scale-crops the user clip and merges it with the template, or merges the user image into the template, and last it mixes in the soundtrack. Each processing step is wrapped in `suspendCancellableCoroutine` and handed to `TaskFlow.execute` along with a task object. The step resumes with `it.value` on `Resource2.Success` and with null on failure. The download uses `downloader.DownloadCallback` and only reacts in `onResult`. The audio step builds an `AudioMergeProcessor.Task`.

The caller, the preview view model, now builds `MovieMaterialMetadata` with `videoUrl`, `userSelectedVideoPath`, `userSelectedImagePath`, `outputPath`, `progressHandler` and `completionHandler`, and it calls `process`. The processors themselves, such as `VideoScaleCrop`, now take typed metadata like `ScaleCropTask` and report through `completionHandler` with `Resource2.success`. So this file has to match those names. The download callback lives in the `callback` package and its final hook is `onComplete`. `VideoUtils` exposes `getWidth()`, `getHeight()`, `getDuration()` and `getSize()`. `Resource2.Success` carries `data`. Cache paths come from `AppCacheDirs.cacheDirPath()` and `UniqueNameUtil.generate()`, which are the same calls the view model uses for `outputPath`.

For dispatch I route every step through `VideoProcessorManager.submit` rather than keeping a second runner. The manager already casts metadata per `VideoProcessorType` and catches start failures. Its audio-merge branch expects `VideoAudioMerger.Metadata`, so the audio step builds that type. The manager needs branches for the image-merge, scale-crop and video-merge types, which construct the matching processor from `ImageMergeTask`, `ScaleCropTask` and `VideoMergeTask`. The enum needs those three entries too, or the three `submit` calls cannot name their types. Keeping one dispatcher means one place casts metadata and logs start failures, instead of two runners doing the same job.

The audio step has a real bug beyond the renames. It passes `metadata.outputPath` as its output, but the merged video it reads as `videoPath` already lives at `metadata.outputPath`. Writing the mix to the file being decoded would corrupt it. I give the audio step a fresh cache file built from `cacheDirPath()` and `generate()`, and I leave a comment explaining why. Whatever reads the final path afterwards should take it from the resumed value rather than assume `metadata.outputPath`; that tail of `process` still needs a look to confirm it does.

Several behaviours stay as they are. Each step captures `progress.progress` once as a baseline and sets absolute values from it, so callbacks do not add up. Only the final download callback resumes the continuation. In the scale-crop branch a null thumbnail still falls through to the -1004 failure. The `else` arms in the result `when` blocks are still empty. If a result other than `Success` or `Failure` ever arrives, the continuation never resumes. That is worth checking against what `Resource2` can hold, but it is not part of this change.

A test should confirm that the audio-mix output path differs from its input video path and from `metadata.outputPath`. It should check that a `Success` result resumes with `data` and a `Failure` resumes with null. It should confirm that submitting each of the three new processor types reaches the right processor rather than falling into the manager's catch block. It should also check that the template's size is read through `getWidth()`/`getHeight()` and stored on the metadata before any processing step runs.